Some helper signatures in TeammatePatron carry parameter and local names that don't describe what they hold. computeLikeCountAfterToggleNeighbor and isGreetCooldownFinishedPubPatron take arrays they never read, but the names suggest those arrays matter. Rename them so readers can tell at a glance which inputs count, without changing any behaviour.

computeLikeCountAfterToggleNeighbor takes a String[] and a long[] that it never reads. Its result depends only on currentLikeCount and targetLiked: liking adds one, and unliking returns Math.max(0, currentLikeCount - 1). The local array is built and passed to Arrays.binarySearch, and the search result is thrown away. isGreetCooldownFinishedPubPatron also takes an int[] and a String[] that it ignores. The names nameArrayNeighbor, idArrayNeighbor, numericArrayPatron and nameArrayPatron read as if they carry meaning, which misleads callers. I'll rename the ignored parameters to unused and unused2, and the local array to array. I'm not removing the parameters, because that would change the public static signatures and break every caller, and I'd still need to check those callers across the project. A rename keeps both source and binary compatibility.

The same renaming is going through other helper classes so the naming stays consistent. Behaviour has to stay exactly the same, so the array contents and the binarySearch call stay as they are. A test should pin down the like toggle: liking from 5 gives 6, unliking from 0 stays at 0, and unliking from 3 gives 2. It should also confirm that the greet cooldown results are unchanged for the same inputs.